The dialogs pass hard-coded integers such as 2131492936 and 2131821268 as their layout and style resources. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which layout or theme is meant. The dialogs should refer to their layouts and styles by name.

Right now ProjectPickerDialog returns 2131492936 from getLayoutResId and calls setStyle(STYLE_NO_TITLE, 2131821268) in onCreate. Those values are generated resource IDs frozen into the code. Any change to the resource set can shift them, and then the dialog inflates the wrong layout or applies the wrong theme with no compile error. The fix is to use R.layout.dialog_project_picker and R.style.BottomDialogStyle. If a resource is renamed or removed, that becomes a build failure instead of a wrong dialog at runtime.

The same literal style value, 2131821268, shows up in ScheduleTimeDialog, ProjectEditDialog, RemarkDialog, RemindTimeDialog, PriorityDialog and RepeatDialog. Each of those gets the same change, and all but ScheduleTimeDialog also get their own layout name. BaseDialogFragment's 2131821266 becomes R.style.PickerDialogStyle, and that file needs the R import. Any file that doesn't already resolve R probably needs the import too, which I'll check. A test should confirm that each dialog inflates its named layout and applies the bottom or picker style.